On the payment entry form, Print Check always builds the check from the first payment detail row, whatever its type. When a voucher has a Cash row listed before its Check row, the printed check carries the cash amount and the bank of the wrong row. It should print the voucher's Check row. A payment with no Check row at all should say there is nothing to print, not produce a document.

Right now printCheckButtonActionPerformed takes the current Paymentsummary and checks only whether its payment details list is empty. If the list is empty it shows "No payment details to print." Otherwise it hands get(0) to DocxManipulator.generateAndSendDocx, passing that row's bank, amount and deposit date. Nothing looks at the payment type, so a Cash row at index 0 becomes the check. The fix is to walk the list in the order it was loaded and use the first row whose payment type is 'C'. Comparing with Character.valueOf('C').equals(...) still works if getPaymentType returns null. When no Check row exists, the message becomes "No check to print." and nothing is generated. I am not sorting or reordering the list, because the bug is about row type, not row order. If a voucher has two checks it still prints only the first one, and I'll say that in the Javadoc.

The existing test in PaymentEntryTest already reads the saved .docx inline. I'll move that into a printCheck helper that returns the extracted text and deletes the file in a finally block, so a failing extraction doesn't leave files behind.

The new test adds a detail row, sets its type to "M" with 45000 in column 4, adds a 25000 check, saves, and asserts that the printed text shows 25,000.00 and "Twenty-Five Thousand Pesos and 00/100 Only". That proves the Cash row was skipped. The empty-list and cash-only message path probably deserves a test of its own later.